The top banner on a content item screen shows the title and subtitle, but its icon can come up empty: no image is drawn beside the text even when the item names an icon asset. The icon should load the same way the item's other images do.

Today WidgetTopBanner decodes its icon and background itself. It opens the asset name directly through getContext().getAssets() and BitmapFactory, and swallows any IOException by returning null. setIconImage passes that null straight to setImageBitmap, so any failure gives an empty icon with no error. The asset names probably expect the lookup that ImageRepository already does, so the banner's direct open likely misses them. I still need to look at how ImageRepository resolves names before I rely on that. I will route decode through a new ImageRepository built on the context's assets, rather than patching the path in the banner, so there is one place that turns asset names into bitmaps. A null name still gives null, and a missing asset still gives no icon and no background. While I am in the file I will tidy the wildcard imports and one-line methods.

The test for the castle item already checks the banner's visibility and texts. It should also pin down that the banner's first child, the icon ImageView, has a non-null drawable. That does not prove the icon asset actually decoded, because setImageBitmap sets a non-null drawable even for a null bitmap.